When a scan returns exactly one matching product, the screen jumps straight to its detail view. The list behind it is never filled and the pull-to-refresh spinner keeps spinning. Coming back shows stale or empty content with a stuck spinner. The list should always show the results, whether or not the jump happens.

Right now the result handler branches on the scan case. When mQRcode is non-empty, data.size() is 1 and to_cout is 0, it calls go_number(0, data) and does nothing else. Only the other branch stops mSwiperefresh, hides mRlNoData, shows mLlLayout2 and calls mAdapter2.setNewData(data). So after an auto-jump the user returns to a list that never received the data, with the refresh indicator still running. I'll make the list update happen every time and keep the jump as an extra step afterwards.

I could copy the four UI calls into the jump branch. Moving them ahead of the condition is simpler and keeps a single path, and the comment about to_cout needs updating to match. Setting the adapter data before go_number matters in case go_number or the detail screen reads adapter state. That still needs a check. A test should cover a single-result scan with to_cout at 0: on returning, the list holds that item and refreshing is false. Multi-result and non-scan loads should behave as before.